Our bean classes, including the ticket detail model, mark their JSON keys with annotations whose purpose is unclear (`t2.c_2`, and in some beans `t2.JsonName`). It is not obvious that the JSON library recognises them. The key mapping for these models should be declared in a form that Gson understands. The server's key names must be kept exactly, including the odd spellings "imagParams" and "alarmImags". Work tickets, warnings and map items then parse and serialise reliably, and the mapping does not depend on the Kotlin property names.

Today `TicketDetailBean` is a Kotlin data class implementing `Serializable`. Every constructor property carries `@c_2("...")` from `t2`, and each name string matches the property name. Every parameter has a default, so a no-argument constructor exists. `level` defaults to 1, the other Int fields default to 0, and a few fields are nullable, such as `imagParams`, `sourceTrace`, `imgUrl`, `handleValue` and `realtimeValue`. What `c_2` does is unclear. It is probably not something Gson reads, so any mapping we rely on comes only from the field names happening to match the keys. That is fragile, and it is not how the rest of the networking layer should be declaring intent.

The project already depends on Gson, and `com.google.gson.annotations.SerializedName` is the annotation Gson honours. So I replace the import and swap every `@c_2("x")` for `@SerializedName("x")`. Each key string stays exactly as it is. I could have written a custom naming strategy, or kept `c_2` and taught the parser about it. Both hide the mapping in configuration, whereas `SerializedName` keeps it next to each property, where someone editing the bean will see it.

In this file the annotations have no use-site target, and I keep it that way. As I understand Kotlin's rules, a Java annotation declared for fields and methods but not for parameters lands on the backing field, which is where Gson looks. Some sibling beans, such as `ItemMapGovernBean`, `ItemVdmImgBean` and `ItemWarnBean`, use an explicit `@field:` target. I preserve that form there too, which normalises the stray `@field: JsonName("id")` spacing. `WarnDetailBean`, `ItemTicketBean` and `ItemMapMonitorBean` get the same import and annotation swap. The `Serializable` and `Parcelable` implementations are untouched. Other beans that still import `t2` need the same treatment, and once nothing references the `t2` package, whether it can go needs a look. Any shrinker keep rules for the model package should also be checked, so that `SerializedName` fields survive.

For edge cases, the defaults only apply when Gson builds the object through the no-argument constructor and then leaves a key unset. If the server sends no `level`, it should stay 1. An explicit JSON `null` is different. Gson would write null even into a non-null Kotlin `String`, which is probably why the class comment tells callers to check. This change does not alter that behaviour, and I am not relying on it either.

The keys with unusual spellings, "imagParams" and "alarmImags", must be copied verbatim. Renaming them to look nicer would silently drop the images, because the server's keys stay as they are. Numeric fields keep their declared types: `threshold` and `value` are `Double`, and `handleValue` and `realtimeValue` are `Double?`.

A test should parse a representative ticket-detail JSON into `TicketDetailBean` and assert that each field is populated. It should cover the nested `forwards`, `imagParams` and `alarmImags` lists. It should also parse a sparse object and check that `level` stays 1 and the Int fields stay 0. Finally, it should serialise the bean back and confirm that the output uses the same key names, so any future rename of a Kotlin property cannot change the wire format unnoticed.